Some observables wrap the listeners they are given. When such an observable is asked to remove a listener it never added, it has no wrapper for it and hands over null. The adapter that turns bus events into SMPObservable callbacks only accepts non-null listeners in its remove methods, so this ordinary case can't be forwarded. Removing an unknown listener should simply remove nothing and raise no error. That keeps listener teardown forgiving, so callers can unregister defensively without tracking what they registered.

SMPListenerAdapter keeps a LinkedHashSet per callback kind: the player states, plus metadata, progress and media encoding. Each remove method takes a non-null listener and passes it to that set's remove. An observable that wraps listeners looks up the wrapper for the caller's listener, and for one that was never added that lookup gives null. The adapter's signatures give it nowhere to put that null, so the case has to be special-cased somewhere before the call reaches the adapter.

The simplest fix is to make each remove parameter nullable. LinkedHashSet.remove(null) is harmless. None of the sets ever holds null, because the add methods still take non-null listeners, so the call returns false and leaves the set unchanged. I'd rather do this than have every wrapping observable add its own null check. That approach spreads the same guard over many call sites and makes it easy to miss one. Keeping the tolerance in the adapter, and writing it into the class comment, makes "remove nothing" the documented contract in one place. The add side stays non-null on purpose, because registering a null listener has no meaning.

All ten remove methods need the change together so they behave the same way. The return values stay booleans from the set's remove, which tells callers whether anything was actually removed. The wrapping observables, wherever they sit, can then forward their lookup result directly. That code still needs a look to confirm it doesn't already guard against null in some other way. The class comment gets a sentence stating the null-means-never-added rule.

A test should remove a listener that was never registered through a wrapping observable and check three things: nothing throws, the listeners already registered keep receiving callbacks, and the remove reports false. It's also worth confirming that a listener removed after it was added stops hearing state changes, metadata and progress, so the usual path hasn't regressed.